TextSticker no longer builds against the reworked TextSettings. TextSettings no longer exposes its values as plain public fields, so reading fontSize, underlined, letterSpacing, alignment, uppercase and paragraphSpacing directly fails. Text stickers need to keep rendering exactly as before: same text size, underline, letter spacing in ems, alignment mapping, uppercase handling and paragraph spacing, on both the old StaticLayout constructor path and the Builder path. Until this is fixed, the sticker code cannot compile, and no text element can be drawn.

Right now the layout code in TextSticker reads TextSettings as public fields. It sets textPaint's size from fontSize and underlines the text from underlined. It turns letterSpacing from pixels into ems by dividing by the paint's text size, so 4 px at size 40 gives 0.1. It switches on alignment to pick a Layout.Alignment, checks uppercase before building the spannable, and passes paragraphSpacing as the extra spacing to both the StaticLayout constructor and the Builder. TextSettings probably now holds this state as Kotlin properties, which Java code reaches only through getters, so those field reads no longer resolve.

I could put @JvmField on the properties and keep the field syntax here. The callers being updated alongside, such as ElementActionItem, already use accessors like getAlignment(), getUnderlined() and getFont(), and some names change there, for example fontVariant becoming font. Keeping one access style is cleaner than half-exposing fields. So I will call getFontSize(), getUnderlined(), getLetterSpacing(), getAlignment(), getUppercase() and getParagraphSpacing(). In this file the property names match the old field names. The boolean uppercase comes out as getUppercase() rather than isUppercase(), because the property name does not start with "is". None of the arithmetic or branching changes. The divide-by-text-size still runs after setTextSize, and the alignment switch keeps its cases. Other Java users of TextSettings probably still need a look for leftover field reads.

A test should build a sticker with known settings and check the following: the paint's text size, the underline flag, a letter spacing of 0.1 for 4 px at size 40, and each alignment mapping to its Layout.Alignment. It should also confirm that paragraph spacing reaches the layout on both API paths.